The bookmarks fragment is written against the support dialog fragment through names that say nothing: the base class is e_2, and its hooks and helpers appear as V(), W(), b(), a(...), i(), z(), m0(), E(), F() and k0(). Nobody can tell which override is pause, resume, view creation or result handling, or which call gets the host activity or closes the dialog. The fragment should use the standard, readable DialogFragment lifecycle and helper names, and behave exactly as it does now. The same applies to the sibling bookmark and supplication fragments. Its change-listener setter should also be renamed to setListener.

Today BookmarksFragment extends a base class named e_2, and every framework call goes through opaque names. I can map them from how they are used. V() saves the expanded groups and chains to super, so it is the pause hook. W() resumes the loader, reads the host intent and reloads bookmarks, so it is the resume hook. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_bookmarks, so it creates the view. a(View, Bundle) wires up the list, so it runs after the view exists. a(int, int, Intent) checks request codes, so it is the activity-result hook. b(Bundle) only calls super, which fits onActivityCreated. The helpers follow the same way. i() is the host activity, z() gives the resources that hold isTabletLayout, and a(int, Object...) formats the selection subtitle as a string. a(Intent, int) and a(Intent) start activities. m0(), E(), F() and k0() are whether the fragment shows as a dialog, the target fragment, the target request code and dismiss.

The problem is only readability. The class is hard to maintain because nobody can check an override against the lifecycle without working out this mapping first. The code itself suggests two ways forward. One is to comment each odd name in place, and the existing comment in openBookmark already does that. That leaves the confusion in place and the comments can go stale. The better way is to extend DialogFragment and use its real names: onPause, onResume, onCreateView, onViewCreated, onActivityCreated, onActivityResult, getActivity, getResources, getString, startActivity, startActivityForResult, getShowsDialog, getTargetFragment, getTargetRequestCode and dismiss. Every method body keeps its current logic. I will rewrite the openBookmark comment so it speaks of the target fragment and closing the dialog, not m0(), E(), F() and k0().

The mapping has to be exact, because a wrong pairing would compile but change what runs and when. The resume path still resumes bookmarkLoader when it exists. It still consumes the "surah" extra only when it is present, and it still reloads on every resume before calling super. In dialog mode, openBookmark still builds an intent for the target fragment's activity and class with surah, verse and forcefocus. It delivers that intent with result -1 under the target request code and then dismisses. Otherwise it picks SurahViewActivity or IndexScreen from isTabletLayout and starts it. The note editor still starts with request code 50, and the result handler still matches that code. The onActivityCreated override keeps its parameter named outState and only calls super.

Beyond this class, the sibling fragments need the same treatment. That means the tag-grouped BookmarksFragment, SupplicationViewFragment and SupplicationListFragment, including their getShowsDialog and getDialog title calls and the comments that refer to V(), W() and a(View, Bundle). The tag-grouped BookmarksFragment also renames its note callback from onEditNote to onNoteRequested. I still need to check the listener interface it implements and every caller that uses that name.

I am also renaming setChangeListener to setListener. That is a public method, so every caller that registers the TouchStateListener must be updated, or the build breaks. I still need to look through the project for those call sites. Any other code that reaches into these fragments through the old short names will need the same check.

Tests should fix the behaviour that must not move. Resuming should reload the bookmarks and remove a "surah" extra from the activity's intent. Opening a bookmark while shown as a dialog should send the target fragment an intent with result -1, the surah, verse and forcefocus extras, and the target request code, and then dismiss the dialog. Outside dialog mode it should start the surah view on phones and IndexScreen on tablets. A note edit that returns RESULT_OK under request code 50 should still be applied. The selection subtitle should still use bookmarks_selected with the count, and the delete item should still be hidden when nothing is selected.